After a workout is finished and uploaded, the end-to-end test stops at the result screen and never checks that the workout appears in the user's sport records list. The test should confirm the record shows up there, with its distance and its speed unit.

The test drives a workout to completion. It checks that the share button on the result screen is enabled and that SportDetailCacheManager no longer holds a sport detail, since the upload cleared it. Then it tears down the workout screen. Nothing checks what the user sees afterwards, so a broken records page or a badly formatted speed would go unnoticed. I want to extend this test rather than write a new one, because it already has a real uploaded workout to look at.

After the cache check, I build GreenWayFlutterActivity with its PAGE extra set to "sport". The list probably loads asynchronously, so I wait until the adapter has at least one item before reading anything. Then I check the second field of the first row. It should start with "0.44 公里 · " and end with " 公里/小时". I leave the middle of the line open because the speed value may vary. The line goes in as the assertion message, so a failure shows the real text.